When the SAX reader marks an element as nil, the attribute's qualified name comes out in "{namespace}nil" form, not as "xsi:nil". Downstream consumers that rely on the qName, such as serializers or writers matching on it, see a malformed name. The attribute should carry the qName "xsi:nil".

Right now `getNilAttributes` builds an `AttributesImpl` with one attribute. It takes the namespace URI and local part from `XSI_NIL_ATTRIBUTE_QNAME`, which is correct. For the qName it passes `XSI_NIL_ATTRIBUTE_QNAME.toString()`. A javax `QName` renders through `toString()` as "{uri}local", so the qName becomes "{namespace}nil". The existing comment already admits this. That value is not a legal XML qualified name, so anything that serializes attributes by qName, or compares against "xsi:nil", gets it wrong.

I could build the name from the constant's prefix, but the `QName` may have no prefix set. The conventional prefix is what consumers expect, so I'll pass the literal "xsi:nil" and keep the URI and local part unchanged. The type "NMTOKEN" and the value "true" stay as they are. I'll also reduce the comment, since the caveat no longer applies.

A test should check that the returned `Attributes` has qName "xsi:nil", the XSI namespace URI, local name "nil" and value "true". Any code that was matching the old braced form probably still needs a look.